The app's info dialogs are split across several unrelated base classes (AdditionalViewInfo, BaseDialog, BaseDialogFragment). Each uses different member names for the same things. NoPickupStationsDialog and its sibling send-flow dialogs should sit on one common base dialog in the app's base dialogs package, so they behave and are maintained consistently.

NoPickupStationsDialog extends basedialog.AdditionalViewInfo. It supplies its text through lazily computed properties. The message itself goes in the title, content is null, and the accept and reject labels are "try again" and "close". Its siblings are built the same way: the location permission dialogs, the API error dialog, the send success dialog and the parcel-too-large dialog. Other dialogs inherit from dialog.BaseDialog or basedialog.BaseDialogFragment instead, under names like iconRes, defaultTitle, description and logTag. I am moving all of these onto BaseInfoDialog in pl.com.lanlalix.mobile.app.base.dialogs.

That base declares the title as an overridable getTitle() function rather than a property. So here I turn the lazy title into a getter that calls getString on each read. I keep the same string resource, and I keep the doc comment saying the message travels in the title. The lazy content and button labels stay as they are.

Reading the title on every call still needs an attached fragment, the same constraint the lazy version had. Elsewhere iconRes becomes iconResId and defaultTitle or logTag becomes screenName. setupContent becomes setupViews. The accept callback in ParcelTooLargeDialog now goes through SimpleDialogFragment.contextProvider. A test should confirm this dialog shows the no-pickup-stations text as its title, with no content and with the try-again and close buttons.